The sticker hit-test and sticker creation code are hard to follow because the names mislead. In the point-in-sticker check, a value called `centerPoint` is really the midpoint of the top edge, the "hyp" values are really half the sticker's height and width, and a value called "area" is really a semi-perimeter. `StickerItem`'s constructor parameters `screenSize` and `widthSize` hide that they are the width and height of the area to centre in. I want the names to say what the values are, so the geometry can be checked and maintained safely. Behaviour must not change.

The hit test in `isPointInSticker` takes the ten mapped floats from `getMappedCorners()`: four corners followed by the centre at indices 8 and 9. It finds the midpoint of corners 0–1 and 2–3, which is the top edge, and the midpoint of 2–3 and 4–5, which is the right edge. From the centre it measures the distance to each midpoint and to the touch point. If the touch is within the smaller of those two distances, it accepts at once. Otherwise it uses Heron's formula on two triangles to get the point's perpendicular distance from each axis. It rejects the touch if that distance exceeds the other half-dimension. The maths is right, but the names are wrong. `centerPoint` is not the centre. `hyp` and `sideHyp` are half-height and half-width, not hypotenuses. `area` and `sideArea` are semi-perimeters, not areas. Someone reading it would likely "fix" a correct formula.

So this is a pure renaming. I'll call the two midpoints `topMidpoint` and `rightMidpoint`, and the two distances `halfHeight` and `halfWidth`. The touch distance becomes `pointDistance`, the distances from each midpoint become `topDistance` and `rightDistance`, and the semi-perimeters become `topSemiPerimeter` and `rightSemiPerimeter`. The first semi-perimeter is now computed in one expression rather than through an intermediate `sides` sum. That is the same sum divided by two, so the result does not move. Every comparison keeps its operator and its operands. First height against half-width, second height against half-height, and the early accept against the minimum of the two are all unchanged. I'm not restructuring or simplifying the final redundant check, because the goal is readability without any risk to hit-testing.

Edge cases stay as they are because the arithmetic is identical. If rounding makes the Heron product slightly negative, `Math.sqrt` gives NaN. The `>` tests are then false, and the last `<=` check is false, so the method returns false, as before. Before the first draw the mapped corners are all zero, so `halfHeight` and `halfWidth` are zero. Division by zero gives the same infinities or NaN that it gives today.

In `StickerItem`, the constructor translates the bitmap by half the difference between the area and the bitmap size, using integer division. The first argument pairs with the bitmap width and the second with its height. So `areaWidth` and `areaHeight` are the honest names, and the Javadoc should say the same. The explicit `(float)` casts on `getWidth()` and `getHeight()` are unnecessary because int widens to float implicitly, and removing them keeps the values identical. In `StickerBtn.addSticker`, the parameter `load` becomes `bitmap` to match. The call still passes `point.x` for both area arguments. Now that the parameter names say width and height, that call deserves a separate look, but changing it would alter placement, so it doesn't belong in this rename.

Other callers of `StickerItem` and `addSticker` only pass positional arguments, so renaming parameters cannot break them. Still, I should search the project for any other constructor call, to confirm that the argument order there matches width-then-height.

A test should pin down that hit-testing is unchanged. Points near the centre, inside but off-axis, just outside each edge, and on a rotated sticker should give the same booleans as before. A second test should check that a new `StickerItem` centres its bitmap at ((areaWidth − width)/2, (areaHeight − height)/2) with integer truncation, for example (1080−200)/2 = 440.